When downloading course material, if any file inside the zip cannot be created, the extraction quietly stops partway. The observer still gets the folder path as if it worked, and a half-extracted folder stays on disk. A failure in the download flow also never reaches the observer. Any failure should yield null to the observer, and no partial material should be left behind.

Right now `downloadMaterial` collects the download flow. An empty or null byte array emits null, but everything else goes through `extractZip` on `Dispatchers.Default` and then emits whatever comes back. Inside `extractZip`, when `file.createNewFile()` throws, the exception is only logged and the loop `break`s. So the function falls through and returns the folder path for an incomplete extraction. The caller can't tell this apart from success. Also, the `catch { }` on the flow swallows upstream errors without emitting anything, so the observer may never get a value at all.

I'd rather make the extraction failure real than add a sentinel return value. When a file can't be created, I delete `zipParent` recursively so nothing partial lingers, then throw an `IOException` that wraps the cause. In `downloadMaterial`, I wrap the `withContext` call in a try/catch for `IOException` and map it to null before emitting. The flow's `catch` operator then emits null through `this@liveData`, so download errors also reach the observer as null.

Other exceptions from `extractZip` aren't caught here, so it's probably worth checking what else it can throw. Tests should check two things. First, a zip entry whose file creation fails leads to null being emitted and the extraction folder being gone. Second, an upstream flow error emits null.